Every place that reads a color from a theme attribute has to tack on `?.toInt()` before handing the value to Android APIs. The attribute color lookup should return a plain color int directly. Then call sites read cleanly and cannot forget the conversion or do it inconsistently.

Today `AttrResolver.resolveColor` and the `getColorFromAttr` extension give back a nullable value that is not a plain Int. That is probably some wider or wrapper numeric type, since every caller converts it. So `getTextColor` in `MonthAdapter` has to write `?.toInt()` before falling back with `?: ContextCompat.getColor(...)`. The input text field, the helper text in `InputBase`, the FAB tint and `applyFocusStyle` all do the same. I'm changing the resolver to return a nullable `@ColorInt` Int and dropping the conversions at every call site. Keeping a converting wrapper beside the old signature would leave two ways to do one thing.

The nullable contract stays the same. A missing attribute still yields null, so the Elvis fallbacks, the `?.let` skips and the FAB's early `return` keep working as before. I still need to check the resolver's body and look for any other callers. A test should resolve a defined attribute to the expected int and an undefined one to null, so the fallback color is used.